The viewer has no working File > Print. A user cannot choose a printer, which slides to print (all, the current one, or a list such as "1-3, 5"), whether to print slides, handouts, notes pages or the outline, how many slides go on a handout page, or the number of copies and their collation. The page-building code exists, but nothing drives it from the user's choices. Printing should work end to end from that dialog, with handout layouts and outline pages coming out right, because printing is a basic thing users expect from a presentation viewer.

The book factory already builds the printable books: slides, handouts, notes pages and the outline view, chosen through its BookContents enum. The handout path takes a PrintSetting object and reads SLIDES_PER_ROW and SLIDES_PER_PAGE from it, both to lay out the pages and, in calcZoomFactor, to size each slide so it fits one handout cell. Nothing in the user interface feeds these inputs, so the factory is reachable only from code.

I'm wiring in a real path. A print dialog in the ui.dlg package collects the choices, and a print task in the same package as the factory lays out the pages and sends the job. The dialog needs to name the content kinds, so BookContents, which is package-private today, has to become public. The factory methods themselves can stay package-private, because the task sits next to the factory. I'd rather expose only the enum than widen the book-building API.

The handout options move to a small PrintSettings class in the print package. It keeps its values in a map of integers under the SLIDES_PER_PAGE and SLIDES_PER_ROW keys, and any value that was never set reads as 0. The factory switches to that type in createHandoutBook and calcZoomFactor. I want one settings type shared by the dialog, the task and the factory, not a dialog-specific object translated at each step. The unset-means-0 rule is an edge case. If the task ever passes settings without a slides-per-page value, HandoutPrintable.getLayout gets 0, and the per-row value is 0 as well. That path probably needs a guard or a default, and at minimum the dialog must always set both keys before a handout job starts. A null settings object also needs checking for the handouts content kind, the only one that reads the settings.

The outline book has its own problem. When it builds the outline view it inserts each slide's text after the end of the previously inserted slide. It finds that point by calling OutlineUtils.getEndOffset on rootView.getTextDocument(). The outline view now works against a text model, so I'm switching this to OutlineUtils.getLastEndOffset on rootView.getTextModel(). The first slide still goes at offset 0, because previousIndex starts at -1. I still need to look at whether the old helper and accessor survive anywhere else. I also need to find every other user of the old settings class, for example HandoutPrintable, and move them over.

Tests should cover several things. A handout book built with, say, six slides per page should have the expected number of pages for a given slide count, and a last page that is only partly filled. The zoom factor should make one slide fit one cell. The PrintSettings getter should return 0 for a missing key. An outline book built from non-adjacent slide indices should put each slide's text in order, with no overlap or gaps between slides. It is also worth having a compile-level check that the dialog package can refer to BookContents.